When a user opens a ".nmea" track file with the app, for example from a file manager or a downloads folder, nothing useful happens. GPX files, routing point sets and colour schemes are already handled, but NMEA logs are not. Opening an NMEA file should show the track's import information and let the user import it, so that it ends up as a recorded GPX track alongside the others. Tracks logged by external GPS devices often come in this format, which is why this matters.

FileIntentParser picks a handler from the lower-cased file name's extension. GPX files go to the GPX import dialog. ".rtp" files are read on a background thread and then go to the routing points dialog. ".mtheme" files are copied and then applied as a colour scheme. Nothing is matched for ".nmea", so such files are not handled here. I will add one more branch for that extension. It will not parse the file itself. Instead it opens ImportInfoDialogFragment with the uri under "data_path" and "import_enabled" set to true, and shows it under the tag "ImportInfoDialogFragment". That dialog probably already parses NMEA data and offers the import button, so reusing it means I don't write a second parser or a second thread here. Unlike the routing points path, I don't need a background thread or runOnUiThread, as long as the dialog reads the file on its own. That is worth checking. The class comment should also list NMEA tracks.

A test should put a small NMEA file with two GGA/RMC fixes into the cache downloads folder and hand it to handleIntentData. It should then find the dialog by its tag, click buttonImport, and check two things: that exactly one new file appears in the GPX directory, and that its first track segment holds two points. That pins down both the routing by extension and the conversion from NMEA to GPX.